The ranking screen switches groups when the user swipes across the table or the centre area, but the Robolectric tests have no simple way to swipe a view. Tests need a shared helper that performs a quick horizontal swipe, so swipe-driven behaviour can be checked like taps and clicks.

Today the test base class sets up the stub AppServer and provides helpers such as nextStarted, which reads the next started activity, and deviceUid. It has nothing that produces a gesture. The ranking tests have to swipe both the ListView and the layout_base_center area, left and right. Building down, move and up MotionEvents by hand in each test would repeat a lot of code. So I'm adding a static fling(view, fromX, toX) helper next to the other helpers. It takes a single SystemClock.uptimeMillis() as the down time and sends the events straight to the view through dispatchTouchEvent.

The gesture has an ACTION_DOWN at fromX, then an ACTION_MOVE halfway at t+50, then an ACTION_UP at toX at t+100, all at y=10. That spacing gives a velocity a GestureDetector should probably count as a fling, though the app's detector thresholds still need checking. The y value stays fixed so the motion is purely horizontal. The tests should cover both directions and also wrap-around, for example going from the last group back to the first and from the first to the last.